The connection metadata object stores its values under field and accessor names that have nothing to do with what they hold. The user name goes into something called a data directory, the database name into a root directory, the file separator into a file name prefix, the admin and meta file paths into temp and log directories, the header and data table paths into server SQL prefix and suffix, the db version into a connect timeout, and the active connection id into a server version. Every reader has to rely on comments to decode this. The names should say what the values are, with behaviour unchanged.

Right now the connection constructor fills DbMetaInfo through setters whose names lie. setDataDir receives user, setRootDir receives rootDir (which FileDbManager compares against the database name), and setFileNamePrefix receives the separator, with a comment apologising for it. setTempDir and setLogDir carry the admin and meta file paths that FileDbManager reads and writes. setServerSqlPrefix and setServerSqlSuffix carry the header and data table paths. setAutoCommit prints getConnectTimeout as the db version in its error, and getClientInfo("conId") reads getServerVersion. DbDriver fills and clears the same slots with comments explaining the mismatch. The code works, but every use needs a translation, and that is how mistakes creep in.

I could leave the accessors alone and add better comments, or add well-named aliases beside the old ones. Either way the misleading names stay in place. Renaming the DbMetaInfo fields and their getters and setters, and then updating every caller, fixes the cause. Each value keeps its type: activeConId stays a Short and dbVersion stays a Double, so getClientInfo still returns null when the value is unset or the connection is closed, and the isSingleFileDb check in setAutoCommit behaves as before. The comments in this class and in DbDriver should then name the new accessors. Some of them become almost pointless and could be shortened later.

I also need to update DbDriver, which sets the version and conId and clears the local paths for server connections, and FileDbManager. Other callers probably exist, so I have to search the whole project for every old accessor name. Tests should pin down that getClientInfo("conId") returns the stored active id as a string and null otherwise, and that the autoCommit:false error on a single-file db still contains the stored version. A file-based connection should also still resolve its admin, meta, header and data paths correctly.